The shared test data now includes a third project organisation, 地铁三号线项目 with id 13, under 宏远建设第一工程公司. The offline sync test still expects only three organisations, so it no longer matches what a sync stores. It should expect all four.

Right now OfflineSyncTest reads every OfflineOrgListTable row, collects "id name" strings into orgs, and compares them with a fixed list: 1 宏远建设第一工程公司, 11 城东项目部, 12 城西项目部. The fixture now also serves org 13, 地铁三号线项目, so that comparison fails. The fix is to add "13 地铁三号线项目" to the expected string. The order follows ascending id, which is how the existing entries already appear. I keep the exact-string assertion rather than a contains check, because the test should still catch a missing or extra organisation.

The larger tree probably makes picker lists longer than the visible area. The PickerScreens.row helper now scrolls RecyclerViews before it gives up on a row. SelectCompanyActivityTest now waits for 张三 instead of 李四 after expanding, likely because 张三 is on screen first. User and team expectations here stay the same. The synced user names assertion remains [张三, 李四].